Every Robolectric test class in the lt2 test suite launches and tears down mainActivity on its own. Each one repeats the same ActivityController field, the same buildActivity(...).setup() in a @Before, and the same pause/stop/destroy in an @After. Some classes, such as BiometricTest, build the activity inline and destroy it only from a finally block. This duplication drifts between classes and makes new tests tedious to write. The goal is for every test class to get a running activity the same way, with the same teardown, and to reach the activity directly. WebViewTest should move over to that shared setup.

WebViewTest keeps its own ActivityController<mainActivity> named app. Its @Before, engineCreatesTheWebView, builds and sets up mainActivity, then creates webView(42) and takes its ShadowWebView. Its @After is named close. It clears webView.s_pSingle, runs app.pause().stop().destroy(), and nulls gl2jniview.pThis. The tests reach the activity through app.get(), for dispatching the back key and for inspecting the last requested permission. NetTest, ServiceTest, AudioTest and BiometricTest repeat the same boilerplate with small variations.

I'm moving all of them onto a shared base class, WithApp. It provides the app controller and an activity field, and it launches and closes the activity itself. The tests then read activity instead of app.get(). I prefer this to a JUnit rule because the subclasses only need two protected fields and no wiring.

Method names matter here. If WebViewTest kept @After close, or AudioTest kept @Before launch or @After close, it could shadow the base class's methods. JUnit would then run only the override, and the launch or teardown would silently not happen. That is why I'm renaming WebViewTest's teardown to closeWithTheGlView, and AudioTest's methods to mic and restore. WebViewTest's @Before no longer builds the activity; it only creates the webView and its shadow. This relies on JUnit running superclass @Before methods before subclass ones, so the activity exists when webView(42) is constructed.

Ordering at teardown is the tricky edge case. WebViewTest has to destroy the activity while gl2jniview.pThis and the webView singleton are still in a known state, so it keeps its own pause/stop/destroy. It then sets app to null, which probably lets the base teardown skip a second destroy. That null check still needs a look in WithApp. assertFalse and the Robolectric and ActivityController imports are no longer used here, so they go. The existing tests still need to pass: back goes back only while canGoBack is true, and the camera permission request carries requestCode 0, now read through activity.